The MFriendsRoomTest step that checks a gift-panel "choose" of the girl is flaky. Right after clicking choose, it waits for the first mic seat's choose mark to show the girl's id. A room refresh can redraw that mark, so the check sometimes fails even though the choice went through. The test should instead confirm that the chosen user is actually told about the choice.

Right now, after `choose.performClick()`, the test polls `activity.getMicOperator().getSeat(0).getChooseId()` until it equals `girl.userId`. That reads local UI state, and the seat's mark can be overwritten by a room refresh. If the server answered that refresh before processing the choice, the mark is redrawn from stale data and the await fails. The UI is not a reliable witness here. The girl's client receives the choice as a broadcast, so that is the thing to assert on.

I'll have the test loop on `girl.push(BroadcastType.RoomResultRoomActionBroadcast)` and parse each payload with `RoomProto.RoomActionBroadcast.parseFrom`. Other room actions may arrive first, so I skip any broadcast whose act type is not 23, the same type the girl's later `MicActionRequest` uses. On the matching broadcast I assert that the user id is `me` and the target id is `girl.userId`. This needs imports of `BroadcastType` and `RoomProto`. The following girl-side request and the rest of the test stay as they are. One thing I still need to check is how `push` behaves when nothing arrives, probably a timeout or exception, so the loop cannot hang forever.